The searched-chat-message list adapter is hard to read and maintain. It extends a base class called `i_2`, overrides a method called `a`, gets its context from `h()`, and resolves the keyword colour through `a_2.a`. None of these names say what they do. They also probably don't match the names the adapter library and androidx publish.

I want this adapter written against the libraries' readable public names, like the other list adapters being brought in line. Rows must render exactly as they do today: avatar, nickname, time, then an image, the fixed drawable, or the highlighted text. Readable names matter so the adapter can be built, understood and changed safely.

Today `ChatMessageAdapter` extends `i_2<ChatMessage, BaseViewHolder>` and does all its binding in an override named `a`. That method loads the sender avatar through `ImageLoader.load(h(), ...)` and sets the nickname and a formatted time. It then branches on the message type. Type 1 shows the content as an image. Type 30 shows a fixed drawable fetched through `h().getResources()` and ignores the content. Every other type hides the image and passes the content to `highlightKeyword`, with a colour from `androidx.core.content.a_2.a(h(), 2131100012)`. Where these short names come from is unclear. What matters is that a reader can't tell that `a` is the row-binding hook, `h()` the context, or `a_2.a` a colour lookup.

I'll move the class onto `BaseQuickAdapter` and rename the override to `convert`. Context access becomes `getContext()`, and the colour lookup becomes `ContextCompat.getColor`. `RedPacketAdapter`, `TaskAdapter`, `GroupPermissionAdapter` and `CallMessageProvider` move to the same readable names in parallel, so the codebase ends up consistent. I'm deliberately not touching the branch logic, the resource ids, or the `getResources().getDrawable` call. The goal is identical rendering, not a cleanup of behaviour. I also need to confirm that `getContext()` returns the same context `h()` did, and that `convert` has the same signature and visibility as the `a` hook it replaces. Otherwise the override could silently stop being called. The remaining adapters and providers that still use the short names probably need the same treatment, and that is worth a check.

The empty-keyword case has to stay as it is. `indexOf("")` returns 0, so the text gets a zero-length span and shows unhighlighted. A test should bind one message of each kind: type 1, type 30, and another type. It should check that the image and text visibility toggles as before. It should check that type 30 shows the fixed drawable, and that the text row gets the highlight colour from resource 2131100012, both with a keyword and with the empty default.